Layout code throughout the app builds `LinearLayout.LayoutParams` with bare numbers like -1 and -2 for width and height. This affects the zoom toolbar popups, the save-as dialog, the tool screens and the video and PDF capture screens. A reader has to remember which number means "fill the parent" and which means "size to content." That makes sizing mistakes easy to miss in review. I want every such call to state its intent by name, so the layouts read clearly. On-screen behaviour must not change: same sizes, weights and margins everywhere.

Today the zoom toolbar builds its popups and its bar entirely in code, and every `LinearLayout.LayoutParams` it creates passes raw integers. The size popup's info row uses (-1, -2). The weighted fill params use (-2, -1, 1.0f). The slider gets (0, -2, 1.0f). The color row gets (-1, -2, 1.0f) and its swatches (0, -1, 1.0f). The numeric input gets (-2, -2, 1.0f), and `onContextReady` uses (-2, -1) for the toolbar buttons. The preset grid and the color layout repeat (-1, -2) several times. Android defines -1 as `MATCH_PARENT` and -2 as `WRAP_CONTENT`, so the layouts are correct. They just can't be read without knowing those values.

The risk is mostly in review and future edits. A swapped -1 and -2 looks like a typo-free line, and nothing flags it. In the preset code, two params named `fwParams` and `wfParams` are both (-1, -2) with different weights and margins. In the size popup, `wfParams` is (-2, -1) with a weight. The names alone don't tell you which dimension fills. Spelling the constants out makes each call say what it does, and the mismatch between a name and its values becomes visible.

I'll replace each sentinel with `LinearLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT` in place. I'll keep the constructors, weights, margins and the `setMarginEnd` and `topMargin`/`bottomMargin` assignments exactly as they are. I'm choosing the fully qualified `LinearLayout.LayoutParams` form over `ViewGroup.LayoutParams` because that class is already what every one of these calls constructs. I'm avoiding the deprecated `FILL_PARENT`, even though it also equals -1. I won't introduce local aliases or a helper factory: that would hide the intent behind yet another name and go beyond a readability fix. The literal 0 in the weighted (0, WRAP_CONTENT, 1.0f) and (0, MATCH_PARENT, 1.0f) calls is a real pixel size, the usual "let weight decide" idiom, so it stays 0.

Other raw numbers nearby are out of scope for this pass. `setInputType(2)` already has a comment explaining it, and `setImeOptions` and `setMode(1)` in other files are separate matters. Mixing them in would widen a purely mechanical change. Renaming `fwParams`/`wfParams` is also tempting, but I'll leave the names alone so the change stays a one-to-one substitution.

The same pattern appears in the other screens. The dialog with bound views, `SaveAsAction`, `ToolActivity`, `ToolCropPuzzleActivity`, `ToolPdfCaptureActivity` and `ToolVideoCaptureActivity` all need the same treatment. Their weighted 0-height bodies keep the 0, and their ad banners become MATCH_PARENT by WRAP_CONTENT. The video frame's integer weight `1` and the crop view's `1.0F` stay as written. I should also search the rest of the project for `LayoutParams(-` so none are left behind. Each file may need a `LinearLayout` import check, though all of these already reference the class.

Since the values are numerically identical, there is nothing behavioural to test beyond a clean build. A cheap guard is to assert that `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, which pins the equivalence the substitution relies on. A quick manual pass over the zoom popups, the preset grid and each tool screen should confirm that sizes, weights and spacing look unchanged.